The year-in-review screen picks its header logo and its "previous year" button logo by mapping each BringStatisticYear to a drawable. Only the newest entries (2025 for the header, 2024 for the button) use named drawable references. All older years, back to 2018, are hardcoded integers. Those integers only hold for one particular build's resource table. Any change to resources can make them point at the wrong image or at nothing. Every year should reliably show its own logo, and the mapping should stay readable and correct as resources change.

In YearInReviewCellsMapper there are two `when (year)` / `when (previousYear)` expressions. The first sets `logoResId` for the header cell: YEAR_2025 maps to `R.drawable.ic_yir_header_year_2025`, and 2024 back to 2018 map to raw numbers such as 2131231773. The second does the same for the previous-year button: YEAR_2024 uses `R.drawable.ic_yir_button_year_2024`, and 2023 back to 2018 are literals. Each `when` has `else -> 0` as its fallback. The literal values are resource IDs frozen from some earlier build, and aapt gives no guarantee that they stay stable. Adding or removing any drawable can shift them silently. The compiler also can't tell whether they still resolve to anything.

The fix is to replace each literal with the named reference that the existing entries already follow: `R.drawable.ic_yir_header_year_XXXX` for the header and `R.drawable.ic_yir_button_year_XXXX` for the button. I'll keep the `when` structure and the `else -> 0` branches as they are. I could build the resource name from the year and look it up with `getIdentifier`, but that trades a compile-time check for a runtime string lookup, and it would look nothing like the surrounding code. I don't want that. The numbers run in sequence by year in both blocks, which supports reading them as those named drawables. I still need to confirm that every `ic_yir_header_year_2018..2024` and `ic_yir_button_year_2018..2023` file actually exists in the project. If one is missing, the build should fail rather than show a wrong image.

The same hardcoded-ID pattern turns up elsewhere and should be fixed together. The list theme provider and NothingToPurchaseViewHolder use `list_theme_*` drawables, and the notification helper uses `R.mipmap.ic_launcher_notifications`, which needs an `R` import there. A useful test would build the year-in-review cells for each year from 2018 to 2025 and assert that `logoResId` equals the expected `R.drawable` constant. A matching check for the button cell should cover each previous year from 2018 to 2024.